If a project is open in the editor and is then renamed or moved into a folder from the projects list, opening it again shows the old title and folder. Leaving the editor saves that stale copy back and undoes the change. The editor should pick up edits made on the list.

When a project is loaded, `cache.setActive(loadId)` is asked first, and any cached `ProjectLoadInfo` it returns is handed back at once, without looking at storage. That cached model is the one the editor had earlier. A rename or a move into a folder on the list writes a newer record to the database, but the cache never learns of it. The editor then shows the old model and later saves it over the new one. Dropping the cache entirely would lose the in-memory state it exists to keep. So instead I look up the stored record with `projectManager.getInstantEvenIfDeletedOrOtherUser(cached.getId())`. When its `dateUpdatedLocally` is newer, I put a new `ProjectLoadInfo` into the cache built from the stored model and the existing item.

Edge cases: the cached model or its id may be null, in which case I skip the lookup. A missing stored record, or one without a date, leaves the cache as it is. A cached model without a date counts as older than any dated stored one. Moving to a folder and deleting a folder both seem to stamp `date_updated_locally`, which makes this comparison work. A test should rename and move a project from the list after it has been opened, reopen it from the folder, and check that the title and folder survive leaving the editor.